Only the first watch-next row returned by the query is checked today. If that row belongs to another app, our existing entries go unrecorded and a duplicate gets inserted. Every row the query returns should be checked so that our own entries are recognized wherever they sit.

In TvWatchNext the query cursor is handled with moveToFirst, so only one row is ever turned into a WatchNextProgram through fromCursor. Its package_name is then compared against context.getPackageName(). The old comment says it directly: when the first row belongs to another package, nothing is recorded and a new entry is inserted further down. On a device where other apps also publish watch-next rows, this creates duplicates of our own programs, or misses them altogether.

The fix is to loop with while (cursor.moveToNext()). A fresh cursor sits before the first row, so this visits every row, the first one included. The per-row body, which checks the package and reads internal_provider_id, can stay as it is. I still need to look at what that body records and whether later rows for the same provider id overwrite earlier ones. An empty cursor simply skips the loop. A test should put a foreign-package row first and our own row second, and confirm that ours is recorded and no duplicate is inserted.